Across several fragments, local variables and lambda parameters have terse or misleading names, such as `cm`, `o`, `tle`, `manger`, and an error message called `orderMessage`. That makes the callbacks harder to read and review. Rename them descriptively without changing any behavior.

In the about-info fragment, the device-id copy handler builds a plain-text `ClipData` from the `tv_device_id` text. It fetches the clipboard service into a local named `cm` and calls `setPrimaryClip` on it. The two-letter name says nothing on its own. The sibling fragments have the same kind of problem: observer parameters named `o`, a misspelled `manger`, and `orderMessage` for what is really the error message. So I'm renaming `cm` to `clipboardManager` as part of a sweep that gives each local the name of what it actually holds.

These renames are purely local. The `context!!` dereference and its throwing behavior stay exactly as they are, and so do the toast and the clip label. The overridden `onChanged` parameters in the other fragments can be renamed freely, because Kotlin parameter names don't affect overriding here. I'll check that no new name shadows an outer one, like `errorMessage` inside the observer on `errorMessage`, in a way that changes what a reference resolves to. No new test is needed. The copy should still put the device id on the clipboard and show the `device_copied` toast.